Opening a private chat from a feed item and opening a group chat from the topic group list do not compile. Those callers expect route URLs for the chat and group chat pages, and the nearby people page has no route URL either. All three pages need reachable, named routes.

Right now ProfilePageUrls holds only PARTNER_CHAT, friendDetail and FAVORITE_EMOJI_PAGE. FeedLayout builds a private chat link from ProfilePageUrls.CHAT_URL plus "?uid=", and TopicGroupAdapter.openGroupChat builds one from GROUP_CHAT_URL plus groupId and groupName. Neither name is defined in this class. I am adding CHAT_PAGE ("cyrabex://chat/show"), GROUP_CHAT_PAGE ("cyrabex://chat/group") and NEARBY_PAGE ("cyrabex://lbs/enter"), and pointing both callers at the new names. I am not adding *_URL aliases. The existing FAVORITE_EMOJI_PAGE already uses the *_PAGE style, and one clear name per page is easier to maintain. I am also adding RealNameUrls.PHOTO_WALL_URL and BADGE_PAGE_URL with a MEDAL_URL alias, probably for other callers.

The Javadoc for each constant names its activity, and the two chat constants also name the query parameters they take: uid and uname, or groupId and groupName. FeedLayout sends only uid, so I still need to check whether ChatActivity copes when uname is missing. I also need to search for any remaining references to CHAT_URL or GROUP_CHAT_URL, and find whoever needs NEARBY_PAGE. A test should check that each constant resolves to the activity registered for /chat/show, /chat/group and /lbs/enter, and that the query parameters reach the page.